The reader's collapse step for sticky comments still compares `pinType` against the old `ui.comments.CommentType.STICKY`. Meanwhile, the rest of the reader now uses the pin type from `ru.zenvavo.ui.comments`. The check should use that same type, so sticky comments still get their description collapsed and the code builds against the relocated package.

Right now `ReaderItemAction`, in its case `1` branch, casts `adapter.item` to `StickyComment` and compares its `pinType` to `CommentType.STICKY`. When they match, it calls `TextCollapser.collapse` on the `DetailPanelBinding2` description text. Any exception is printed and swallowed so binding continues. Pin kinds now live in a `PinType` enum under `ru.zenvavo.ui.comments`, with `DEFAULT` and `STICKY`. `ReaderItemBinder` already compares `data.pinType` against that enum. `StickyComment.pinType` is therefore probably typed as the new `PinType`. Comparing it to a constant of another enum type would then either fail to compile or never be equal, and sticky items would silently stop collapsing.

The smallest fix is to switch the import and compare with `PinType.STICKY`. Converting between the two enums is not worth it, because the old type no longer fits the model. The try/catch and the cast stay as they are. A test should bind a `StickyComment` whose pin type is `STICKY` and check that the description is collapsed. It should also check that a `DEFAULT` item's description is left alone.